Tapping the X on the upload strip in the image library cancels the upload at once, with no question asked. One stray tap loses a photo the user has already picked, previewed and titled. The X should first ask whether to cancel the upload, warn that the data will be lost, and offer "Not now" and "Confirm". Choosing "Not now" must leave the upload running so that it still reaches the back end. There should also be a test that covers this behaviour.

In ImagesFragment, the click listener on uploadingProgress.jalveLiaCancel calls viewModel.cancelUpload() directly. A CancelUploadClickListener already exists. It builds an AlertDialogFragment with cancel_uploading_q, data_will_be_lost, not_now and confirm, passes a ClickActionListener with code 10 back to the fragment, and briefly disables the view so a second tap cannot stack another dialog. The simplest fix is to wire that listener to the X rather than write a new dialog inline. Its import points at alert.AlertDialogFragment, which I move to dialogs.AlertDialogFragment. It also calls a static show with a trailing 160 default-argument mask, which I change to the instance show form: context, the four strings, null, and then the click listener. I still need to check that the fragment handles action 10 by cancelling, so that Confirm keeps the old behaviour.

The test should pin down the real risk: the dialog appears, and "Not now" does not quietly cancel. I reuse PostImageAssetActivityTest.upload, which I make public, to drive the "+", the preview and the post screen with a real photo titled "Red wall". Because the preview decodes the photo, the test needs native graphics mode. The upload could finish before the X is tapped, which would make the check meaningless. To prevent that, I hold backend.store's monitor while tapping. This probably blocks the upload request at the store until the dialog has been answered.

Inside that block, I get the latest dialog through ShadowDialog and assert that it is showing. I compare its message with data_will_be_lost and click the negative button. After releasing the store, I wait until Store.IMAGES is not empty and assert it holds exactly one image, which shows that the upload went through once and was neither dropped nor duplicated.